String.md5() returns the wrong hash for any text with accented or other non-ASCII characters, such as Spanish names, so those hashes disagree with every other MD5 implementation. Callers also need a few small helpers: showing or hiding a view from a condition, a plain-function form of Double.round, and a TextViewLink type to pass to TextView.makeClickable. ASCII hashes must not change.

Right now md5() feeds the digest the UTF-8 bytes of the string but passes the string's length as the byte count. For ASCII text these are the same. Each accented character like "ñ" or "á" takes two bytes, though, so the tail of the byte array is silently dropped and the hash covers a truncated input. The fix is to take the byte array once and pass its own size. ASCII strings hash exactly as before, so stored values built from plain text stay valid. A test should hash a string with accents and compare it against a reference MD5 of the full UTF-8 bytes, plus one ASCII case that must not move.

The other additions are small. visibleIf switches between VISIBLE and GONE, never INVISIBLE, because hidden views should not keep their space. The top-level round(value, places) just delegates to Double.round. The extension and the top-level function compile to the same static round(double, int) signature on the file class, so I give the new one @JvmName("roundValue") to avoid the clash. makeClickable takes vararg TextViewLink, so I define that class next to it as a text fragment plus an action to run on tap. Callers in other modules probably rely on these names, and those call sites still need a look.